The share dialog on the web-page screen offers five choices: QQ好友, 微信好友, 微信朋友圈, 新浪微博 and 更多. The 新浪微博 entry does not share through the SDK. It opens a separate editing screen that posts to Weibo, and that path is being dropped from the app. The dialog should offer only QQ, WeChat friends, WeChat Moments and "More", which hands off to the system share sheet. Users should no longer be led into a Weibo flow that the app no longer supports.

Right now showShareDialog builds a ShareModel from the intent extras and offers five items. It keeps a platforms array of "QQ", "Wechat" and "WechatMoments", and in onClick any index below platforms.length goes to ShareSdkUtil.share. The index equal to platforms.length is the 新浪微博 entry. It builds a ForwardBean with the title and mWebUrl and starts ForwardToSinaActivity. Every other index falls through to an ACTION_SEND intent whose text is "@病友帮  " plus the title and URL.

I want to drop the Weibo item and its branch, and the ForwardBean and ForwardToSinaActivity imports with it. The dispatch depends on positions, so the item labels and the branches have to stay in step. Once the label is gone, "更多" sits at index platforms.length. If I only removed the label, tapping "更多" would hit the old Weibo branch. So I remove the label and the `which == platforms.length` branch together, and let the else branch pick up index 3. I prefer this to remapping indices or keeping a disabled entry, because the two-way split (SDK platforms, then everything else goes to the system) is simpler. I also fix the method's doc comment so it stops mentioning Weibo. Other callers of ForwardToSinaActivity still need a look before that screen can be removed.

A test should open the dialog and check that exactly four items appear in this order. Tapping the fourth item should start an ACTION_SEND chooser with the "@病友帮" text and the URL. The first three items should still route to ShareSdkUtil.